On the commercial-vehicle interior step of the valuation form, two things go wrong. First, a saved inspection record gets loaded for the wrong lead whenever its id or reference number only partly overlaps the current lead's request string. For example, a record saved for "A12" fills the form for lead "12". The form should only reuse a saved record that belongs to the lead now open. Second, the windshield glass field shows a condition label from the wrong vocabulary. It should show its own condition set: Safe, Crack, Scratch, Wiper Scratch, Dented and the like.

When the step loads its saved detail JSON, it pulls out int_id and int_refno. It reuses the record if either value contains PIMainscreen.strLeadReq, or if strLeadReq contains either value. Matching substrings both ways is far too loose. A short request string like "1" matches almost any id, and an empty int_id or int_refno counts as contained in every string. So a missing field alone is enough to populate the form with another lead's data. The int_id check is also comparing against the request string rather than the lead id, which mixes two different identifiers.

I want exact matching. int_id should equal PIMainscreen.strLeadId, and int_refno should equal PIMainscreen.strLeadReq. If neither matches, setDefaultValue() still runs and the stored record stays untouched, as it does today. Equality also takes care of the empty-string case, provided the current lead id and request are non-empty. I'm keeping two separate comparisons rather than merging them into one, because they test different keys and either one is enough. The comment above the check needs rewriting to describe the new rule. I should still confirm that strLeadId is set by the time this fragment loads. If it is null, intId.equals(null) returns false and the code falls through to the refno check, which is acceptable.

Separately, jsonToText decodes cv_ws_glass with getCondition15Text, which is probably a mapping built for a different part. Windshield codes need their own table: 1 Safe, 2 Crack, 3 Scratch, 4 Wiper Scratch, 5 Dented, 6 Broken, 7 Not Fitted, 8 Rusted, 9 Torn, 10 Scar, 11 Chipped off, and 0 NA. I'll add a private static helper next to the other getConditionNText methods, in the same switch style, returning an empty string for unknown codes. getCondition15Text stays as it is for its other callers. I should also check that whatever encodes the windshield value on save uses the same numbering, or the round trip will drift.

Tests should cover four things. A record with int_id "A12" must not load for lead "12". A record whose int_refno exactly equals the request must load. An empty int_id must not match. Each windshield code must render its expected label, including "0" as NA and "11" as Chipped off.